In DataLoader, the local variable inside the background run() method is named mResult. That "m" prefix is normally kept for member fields, so a reader may take this local for a field. The aim is to give locals plain names, in line with the wider cleanup of redundant or misleading code elsewhere in the SDK, without changing behaviour.

Inside the Runnable's run(), DataLoader declares an AdResult local called mResult and starts it at null. A switch on key picks the parser that fills it: InterstitialParser for "8", VideoParser for "6", RewardParser for "29", SplashParser for "15", BannerParser for "2" and NativeParser for "28". The value then goes to callback.onResult when a callback is set. The "m" prefix suggests a member field, but nothing outside run() reads or writes this value. So the accurate fix is a rename, not turning it into a field.

I will rename it to result at the declaration, in every switch case and at the callback call. If any use is missed, the code will not compile, so the compiler catches it. The logic stays the same: an unknown key or a thrown exception still sends null to the callback. No new test is needed. Any existing test that checks each key reaches the right parser and that null reaches the callback should still pass.